The door table models and many other classes validate their arguments through the project's own Preconditions helper, not the Apache Commons Lang Validate utility that the project already uses elsewhere. The checks should move to Commons Lang so argument validation is consistent across the codebase. Each check's behaviour and message text should stay as it is.

Right now DoorDetailTableModel calls Preconditions.requireInstancesOf on the incoming doors with Door.class and a message supplier. Only after that does it filter and cast into this.doors. The same pattern shows up across the codebase: requireInstancesOf, requireNonNull, requireCondition and requireByteLength in the frame classes, the registries, the hub factory and the table models. Commons Lang already offers allElementsOfType, notNull and isTrue, and it is already a dependency, so I am swapping each call for its Validate equivalent and replacing the Preconditions import with org.apache.commons.lang.Validate.

One difference to keep in mind is that Validate takes a plain String where Preconditions took a supplier. Messages that concatenate values, like the sequence number or pan Id, will now be built eagerly. That should be harmless. The exception type thrown may also differ from what Preconditions threw, so any callers or tests that catch a specific type still need a look. requireByteLength has no direct counterpart, so I rebuild it with isTrue on header.length and compose the message from the field name and HEADER_LENGTH. A test should pin that a list containing a non-Door element is still rejected before the filter runs, with the same message text.